Every Robolectric test class that talks to the local fake server has to start it with TestApp.start(), hold the HttpServer, and stop it in an @After method. That same boilerplate is copied into many test classes, and any class that forgets the teardown leaves a server running. Test classes should get the server's lifecycle from one shared place.

Right now each test class, ProfileFragmentTest among them, keeps a private HttpServer field. It assigns the field in @Before from TestApp.start() and calls server.stop(0) in @After. The only thing the class does with the server is stop it. So the lifecycle really belongs to TestApp and not to each caller. I'm turning TestApp into a JUnit rule that the class declares as a public final @Rule field, so the rule starts the server before each test and stops it after. I'm choosing a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing inheritance.

The change is mechanical in each test class. I drop the HttpServer and After imports, add Rule, delete the field and tearDown, and leave setUp with the rest of its work. That means RuntimeEnvironment.getApplication() stays there, and so do PublishModule.register() and TestApp.storeUser where they are used. Static helpers like storeUser probably still need to work when called from @Before. Rules wrap the @Before and @After methods, so the server should already be running when setUp executes. I still need to check that TestApp itself is reshaped to implement the rule and that the old start() has no other callers. The existing tests passing unchanged, with no leftover listener between tests, is what should pin this down.